Wallet types are defined more than once: the soldemex code uses its own WalletType, and the balance enquiry code uses the coremodule one. The PIN, balance and translation flows should all key their wallet maps on the single wallet type the login module owns. Otherwise the same wallet is identified by different types across modules, and lookups between flows won't line up.

Today ActionMapFactory takes a Provider of Map<WalletType, SetNewPinSource>, using app.soldemex.util.WalletType, and passes that map straight into NewPinRepository. NewPinRepository looks entries up with getValue(walletType), so a key of a different enum type would never match. Once NewPinRepository's map and its changePin, setPin and verifyPin parameters move to com.fentedex.airtel.login.utils.WalletTypeLogin, this factory's constructor, create and newInstance signatures have to move with it, or the code won't compile. I'll switch the import and the generic type. I won't add a conversion layer between the two enums, because that would keep both types in use.

The same edit applies to WalletMapFactory, WalletViewModelFactory, WalletBalanceViewModelFactory, WalletRepositoryFactory and OldPinValidateFragment. The Dagger map-key bindings that fill these maps probably need to change as well, so I still need to check them. Every constant the fragment uses, including the AIRTEL_MONEY fallback, has to exist on WalletTypeLogin. A test should confirm that NewPinRepository resolves the right SetNewPinSource for each WalletTypeLogin key.